The DI-constructed classes, such as ApkUpdateViewModel and the repositories and use cases, import javax.inject.Inject under the unclear alias mapType1QuantValues. Readers can't tell these constructors are injected. The code should use the plain Inject annotation name so the injection points are obvious.

Today ApkUpdateViewModel imports javax.inject.Inject aliased as mapType1QuantValues and annotates its constructor with @mapType1QuantValues. Many other classes use the same alias, including the use case implementations, the repository implementations, LivePlayerPresenter, LivePlayerViewModel and the room providers. The behaviour is correct, since the alias resolves to the same annotation. The problem is that the name hides what it is, so anyone searching for @Inject misses these constructors. The fix is to drop the alias from the import and write @Inject. That is purely a rename at the source level, and the annotation the injector sees does not change.

I'm leaving the other aliases in this file, such as lambdastatic7 and getSampleDescriptionEncryptionBox, as they are. Touching them here would widen the scope. Every file that uses mapType1QuantValues has to change together, or the codebase ends up mixed. I'll grep to confirm no file still imports or uses the alias. There is no behaviour to test, so a successful build plus the existing DI graph resolving is enough.